The generated message classes read, write and size their int32 fields through methods with opaque names: `qG()` on the input buffer, `M(...)` on the output buffer, and the static `P(...)` on CodedOutputByteBufferNano. Other fields already use descriptive calls such as `readString`, `writeString`, `computeStringSize` and `writeBool`. UserProfile's `type` and `rank` fields, and the int32 fields in the other message classes, should use the same descriptive int32 calls. Wire behaviour must stay exactly as it is. This makes the serialization code readable and consistent to review.

In UserProfile, the int32 fields `type` (field 1) and `rank` (field 11) go through three unclear calls. `mergeFrom` reads them with `input.qG()` under tags 8 and 88, `writeTo` writes them with `output.M(1, …)` and `output.M(11, …)`, and `getSerializedSize` adds `CodedOutputByteBufferNano.P(1, …)` and `P(11, …)`. Every other field except `verified` (field 10), whose size goes through `fa(10)`, already reads clearly, for example `computeStringSize(2, this.displayName)`. So the only problem is naming. I am not fixing any behaviour.

The plan is to call `readInt32`, `writeInt32` and `computeInt32Size` directly at each site. I could add local wrappers inside UserProfile instead, but that would leave the short names in the buffer classes and force every message to repeat the indirection. The same pattern appears in ChatResponse, ResponseEnvelope, KindValue, TypedFlagMessage, TypedEnvelope, ItemSummary, StatusCode and HangoutMessage, so the rename has to cover all of those messages. The buffer classes must also expose these names, which I still need to confirm across the rest of the project. Some odd names remain, such as `fa(10)` in the size code for field 10 and the `com.google.protobuf.nano.a` helper for unknown fields, but they are not int32 paths, so I'll leave them alone here.

The edge cases are the presence guards, and I keep them exactly as they are. UserProfile writes `type` and `rank` when the value is non-zero or when `hasType` or `hasRank` is set, so an explicit zero still round-trips. Some other messages, such as ChatResponse, TypedEnvelope, StatusCode and HangoutMessage, guard against a default of 1 instead. A test should encode a UserProfile with `type` and `rank` set to 0 with their has-flags set, then to negative values and to large values. It should check that the bytes and `getSerializedSize()` are unchanged, and that decoding gives back the same values and has-flags.